Several response handlers in Home_Activity copy the incoming JSON into a local variable, oJsonObject, that adds nothing. This redundant aliasing also appears across the other activities. It clutters the parsing code and makes readers wonder whether the copy matters. The handlers should read from the response directly, with no change in behaviour.

In Home_Activity, two onResponse listeners start by assigning response to a local oJsonObject. They log response.toString() and then call oJsonObject.getJSONObject("result") to get the object whose "response" integer is checked against 200. The alias is a plain reference to the same object, not a copy. Removing it and calling response.getJSONObject("result") directly cannot change what is parsed or which branch runs. A missing "result" key still throws JSONException inside the same try block, so error handling stays the same.

Another option is to keep the local and give it a better name. But the parameter name already says what it is, and the other activities (MainActivity, Details_activity, PNR_activity) are getting the same cleanup, so using response everywhere keeps them consistent. I'll check the rest of each listener for any later use of oJsonObject that would stop compiling. No new test is needed beyond confirming the 200 path and a malformed "result" behave as before.